Message classes in the obterex package cannot be built from a builder that lives in a separate top-level class, because their builder and parsing constructors are private. A standalone builder for the microblog-notify message, and similar code for the other messages, needs to construct these messages directly.

Today Obterex$_msg_set_user_microblog_notify has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because they are private, only code inside the class can call them. The new top-level Obterex$_msg_set_user_microblog_notify$Builder is a separate class, so its buildPartial() cannot call new Obterex$_msg_set_user_microblog_notify(this). It also sets bitField0_, userid_ and microblog_ on the result, so those fields probably need package access too. I should check that.

I'm choosing package-private over public so that access is widened only within obterex and the "use newBuilder()" convention still holds for outside callers. I'll make the same change to both constructors, and to the other message classes such as _tag_biggift, _msg_chat_msg_req and _msg_heartbeat_resp, so they stay consistent. Constructor bodies stay the same. A test should build the message through the new builder, with and without each field set, and check hasUserid and hasMicroblog, the values, and that unknown fields are carried over on build.